The database layer is built on a Room class named h_2, whose name and role are unclear. It should sit on Room's standard RoomDatabase so the code is readable and maintainable. Shared, cached and per-call insert statements must keep behaving as they do now.

Today SharedStatement holds an h_2 and hands out whatever h_2.compileStatement returns, so that class evidently gives back the app's own SqlStatement. acquire caches one statement while inUse is free. When inUse is already taken, it compiles a fresh, uncached one. RoomDatabase.compileStatement returns a SupportSQLiteStatement, which is not a SqlStatement. Switching the field and constructor to RoomDatabase therefore means wrapping every compiled statement in an adapter that forwards the binds, executeInsert and close. I put the compile-and-wrap step in one private compile() method so the cached path and the contended path stay identical. The cached field holds the wrapper itself. If release tells the two paths apart by identity, it still sees the same object, but release needs a look to confirm it closes the uncached wrapper.

InsertionAdapter's constructor moves to RoomDatabase too. BookmarkStore needs a concrete RoomDatabase subclass that creates its schema on first open. The test should pin down that after a bind throws during insert, the shared statement is released and the next acquire works.